A space's Discovery tab only lists the spaces to join. Whatever else the tab's configuration asks for is left out: the space's members, its posts (polls included) and its upcoming events. Each requested kind should appear as its own row, in the configured order, with a title above a horizontal slider of cards. Event cards should show a date tile to the left of the date and title, as events look elsewhere in the app. Without this, the tab hides most of the discovery content that network admins configure for the space.

Today the Discovery tab in a space appears to render only the "Spaces to join" row, titled with the network's silo name. The tab's configuration probably already lists other kinds (members, posts, events), but the code that builds the rows likely drops every kind except spaces. So a space with members, a poll and a scheduled event still shows nothing but the spaces slider. I want the DiscoveryAdapter to produce one row per requested kind, in the order the configuration gives, and each row needs its own card layout.

I'd rather extend the existing adapter with a view type per kind than build a separate screen or stack several RecyclerViews. The spaces row already has a title, a slider and paging, so members, posts and events can reuse that structure and differ only in the cards they bind and the data they load. Loading should probably be scoped to the current space: its members, its published posts, and its posts of event type. I still need to check how the existing stores and endpoints filter by space before I wire that up. Posts have to cope with polls, whose text can be empty, so the card should fall back to the title. Event cards should reuse the date-tile look so the tile sits to the left of the date and title.

For edge cases, a kind that comes back empty should probably not leave a bare title on screen. Whether that is right depends on how the spaces row already handles having nothing to show, so I'll match that. Once events render, the Woodshop's seeded event (post 321) produces an events row above "Spaces to join". The older test, which checks the discovery rows for the spaces to join, should drop that post so its layout assumptions still hold.

The new test seeds a member in space 301, a single-choice poll and a copy of the event renamed "Saturday open bench". It then opens the Woodshop's Discovery tab. It should check the vertical order "Members", "Mary", "Posts" and the poll title, with each title sitting above its slider's first card. Then it scrolls the rows list so the third row is at the top, and checks "Events", the event title and "Spaces to join" in order. Last, it checks that the event_date_tile's right edge is no further right than the event title's left edge.